The photo preview screen starts its image loads in a long-winded way. Each load repeats Glide's attachment precondition inline, with a long error message, then fetches the request manager through Glide's retriever and casts it to ImageRequestManager. Other screens that load images, such as the post composer and the post list, go through an unclear helper instead. Image loading should read the same way in every place, through the project's standard Glide entry point, so that it is easy to follow and maintain. What gets shown, and when, should not change.

Right now PhotoPreviewActivity has two branches. When the intent type is "photoUri" it loads intent.getData() into the PhotoView with no listener. Otherwise it builds a RequestBuilder<Drawable> for the "photoUrl" extra and attaches a RequestListener. Both branches first call Preconditions.checkNotNull on `this` with Glide's "not yet attached" message. Both then call Glide.get(this).getRequestManagerRetriever().get(this) and cast the result to ImageRequestManager. This is the boilerplate that GlideApp.with(this) already handles, including that attachment check, so writing it out by hand only adds noise and ties the activity to the cast.

I'm replacing both branches with GlideApp.with(this).load(...). The photoUri branch keeps its bare into(photoView), so its progress bar stays visible and failures stay unreported, exactly as the comment above it says. The photoUrl branch keeps its listener, because only the builder's source changes. Once Glide, Preconditions and ImageRequestManager are no longer referenced, their imports can go. GlideApp is probably reachable from this activity's package without an import, but I'll check that it resolves here.

PostFragment and PostAdapter change the same way. pm1.c(context) becomes GlideApp.with(...). pm1.a(uri) becomes CropImage.activity(uri). The text check pm1.a(s) becomes PrefKeys.isBlank(s). I'll confirm that isBlank treats blank text the way pm1.a did, or the post button could turn on for whitespace-only posts. For tests, the photoUrl path should still fire its listener, and the photoUri path should still show the local image.